The seek bar drag handler is private to its own file, so the player screen, which lives in another file of the same package, cannot use it. It should be usable from there, and its state writes should use ordinary Kotlin property syntax.

SeekBarDragHandler is a Function1<Float, Unit>. It sets draggingSeekBar to true and stores the drag fraction times effectiveDurationMs as a Long in pendingSeekPositionMs, clamped so it never goes below 0. Because it is declared private, the composable in another file cannot reference it. The same is true of the sibling handlers, including SeekBarDragEndAction and the overlay focus handlers. I'm changing the visibility to internal rather than public because the player UI is the only caller and internal keeps the class within the module. I'm also replacing the explicit setValue calls with `.value =` assignment. That is the idiomatic form for MutableState and does the same thing.

The behaviour stays the same. A test should check that a fraction of 0.25 with a duration of 600000 gives 150000, that a negative fraction gives 0, and that the dragging flag is true after every invocation.